On the settings screen, coming back to it can crash or show a stale list. When downloaded settings are synced, each wireless group can end up with slots from other groups. A server reply with null settings can wipe the stored settings. Each of these should behave correctly.

When the screen reloads, a background thread clears currentConfigData and rebuilds it through ConfigDataTools.localConfig(). That list belongs to the adapter, so the ListView can see its contents change outside the UI thread. The smallest fix is to run the clear and rebuild inside runOnUiThread and leave the thread in place. The catch is that localConfig then runs on the main thread, so I need to check whether it does slow work there. A test should hold the main looper still and confirm that the list's count matches the adapter's count the whole time, then confirm the rows come back.

SynchronizeWireless fills data for each group it handles, but it never clears it first. A later group therefore probably inherits the slots of the groups before it. Clearing data at the start fixes that. The test should expect group 22 to get 16 slots and group 23 to get 32, with "Door" as the title of one of group 23's slots.

The reply handler only compares the inner data with "". When the inner data is null, it goes on and writes that null into config.json. An explicit null check should make such a reply leave the stored file unchanged.